In GameScene, the static field `interval` shifts every drum sprite and the ride sprite down by 40 as one block. The name reads like a timing value, which is misleading in a drum app that also records and plays back beats. The comment above the kit setup repeats the same name. The field should get a name that plainly says it is a vertical offset for the whole kit, and the comment should match. Layout and behaviour must stay exactly as they are. This matters so that no one mistakes it for a rhythm or playback setting.

Right now `interval` is a static int set to 40. It is added to the y argument of every DrumSprite built in the background, middle and front entity loaders, and of the RideSprite. Across the kick, hi-hats, floor, snare, both toms, both crashes and the ride, it is only ever used as `somethingY + interval`. The comment above the kick already says it moves the whole kit as one. So its meaning is a vertical offset for the kit, and that has nothing to do with time.

The problem is the name. This scene has recording and playback (`playRecord`, a `FloatArrayList list`, a `sayac` counter), so "interval" suggests a tick length or the gap between recorded hits. Anyone tuning playback could easily change it and watch the drums jump on screen. Anyone moving the kit might look for a "y offset" and never find it. The fix is a name that says what the value is: `kitOffsetY`.

I could make it `static final`, because nothing seems to assign it after startup. I could also move it into the resources manager next to the regions. I'm leaving both alone. I haven't checked whether any other class reads or writes `GameScene.interval`, since it is package-visible. Adding `final` or moving it would widen the change beyond a rename. I'm also not adding a separate x offset: every use here shifts only y. I'll keep the value at 40 and the base coordinates unchanged so every sprite lands in the same place.

What else has to change is every occurrence in this file. That is the ten sprite constructors plus the comment, which should now say `kitOffsetY`. Before I finish, I need to search the project for any outside use of `GameScene.interval` or a bare `interval` in the same package. Since it isn't private, another scene or helper could refer to it, and a leftover reference would break the build. The project's `interval` may also appear in unrelated places, such as timers in the recording code. Those must not be touched, which is one more sign the old name was too generic.

Edge cases are few for a rename, but order of setup is worth a thought. The field is static and set at declaration, so it is already 40 before `createScene` calls the loaders. Renaming it doesn't change that. The `drumsprites` slot indices, 0 to 8, and the last constructor argument of each DrumSprite stay matched. That matters because `playRecord` looks drums up by that index. I won't touch those numbers.

For tests, the useful thing to pin down is that the layout stays the same. Each DrumSprite and the RideSprite should end up at its base y plus 40, with the same x, rotation and slot index. A simple check would build the scene, or just call the loaders with stub resources, and assert each sprite's position. Beyond that, a clean compile across the project is the main check that no outside reference to the old name is left.